In the audio cache service, every broadcast helper and receiver branch builds its outgoing Intent in a local called `intent1`. Inside receiver callbacks this sits right beside the incoming `intent`, so it is easy to read or type the wrong one. A few conditions also compare a boolean with `== true`, which adds noise and looks odd. I'd like a readability cleanup: give these locals names that say what they are for, and simplify the boolean checks. Broadcast actions, extras, forwarding and autoplay behaviour must all stay exactly as they are.

The service sends many local broadcasts: STATUS_CHANGE from the cache listener, DOWNLOADING and ERROR from the downloader receiver branches, SAVED after a save, and DOWNLOADED, CANCELLED, ERROR, LOADED, ALREADY_IN_CACHE and DELETED from the `broadcast*` helpers. Every one of them builds a fresh Intent called `intent1`, sets the action, adds `Intent.CATEGORY_DEFAULT`, puts extras and passes it to `broadcastManager.sendBroadcast`. One branch also uses `intent1` for something else. When the received reply carries a non-empty cache key, key and path, it builds an explicit Intent aimed at `AudioCacheUpdater` with the SET_DOWNLOADED action, copies the incoming extras, and starts it with `ContextCompat.startForegroundService`.

The trouble is that `intent1` says nothing about its role, and in the receiver branches it sits next to the parameter `intent`. The two names differ by a single digit. In the updater branch the code does `intent1.putExtras(intent.getExtras())`, which is exactly where a slip would go unnoticed. Separately, `getBooleanExtra(..., false) == true` appears in the DOWNLOADED autoplay branch and again in the later autoplay branch. `set_changed == true` appears in the cache-setting method. All three are plain redundancy.

I'll rename each outgoing broadcast Intent to `broadcastIntent` and the explicit service Intent to `updaterIntent`, so the name says whether it goes to listeners or starts the updater. I considered pulling the repeated create, action, category and send sequence into one shared helper. That would be a bigger step, though, and it would make "behaviour unchanged" harder to check by eye. Renaming keeps each block's structure identical, so action strings, extra keys and extra values can be compared line by line. Each name is local to its own block or method, so reusing `broadcastIntent` in several places cannot collide. Dropping `== true` is equivalent because the primitive `boolean` is never null.

There are some edge cases to keep intact. In the updater branch the `intent != null` guard around `putExtras` stays as it is, so a null incoming intent skips the copy exactly as before. I won't tidy that guard in this pass. In the ERROR branch, the choice between sending a message-bearing broadcast and calling `broadcastError()` depends on `msg != null && msg.length() > 0`, and that is untouched. The set_changed condition still requires a non-null existing cache that differs from the new one before `mergeFrom` runs. The order of extras and the send calls does not move either.

No other file needs to change. These are method locals, not fields or API, so no caller can see them. The extra-key strings are literal and stay byte-for-byte the same, so receivers elsewhere keep working. I should still search the class for any remaining `intent1` I might miss, for example in parts of the file I haven't reviewed closely.

For tests, the useful thing to pin down is that behaviour is unchanged. Each `broadcast*` helper should emit its exact action, the default category, and the same extras under the same keys. The SET_DOWNLOADED forward should start `AudioCacheUpdater` with the copied extras plus the cache filename, key and path. It should not start the updater when any of those three is empty. Autoplay should fire only when the AUTOPLAY extra is true and a PendingIntent is present, and should not fire when the extra is missing or false.